The re-login helper in the extra util package is named ReLoginUtil, but neighbouring helpers such as NoDoubleClickUtils use a plural "Utils" form. Callers across the homework, BBS and course modules should refer to it by the consistent name ReLoginUtils, so the naming is uniform and every caller still compiles.

Today MultipleFragment imports com.fenvonia.extra.util.ReLoginUtil and calls ReLoginUtil.reLogin() when selectItemPoolDetailByHomeworkIdBean returns result code "91". Many other classes use the same pattern. Among them are SingleFragment, JudgeFragment, HomeworksFragment, AnswerSheetFragment, CheckBBSActivity, AddBBSSelectClassActivity, CurriculumFragment, HomeworkInClassActivity and ClassOrPersonShieldAdapter. The class is being renamed to ReLoginUtils, and once it is, every one of these references breaks at compile time. Each caller needs its import and its call site pointed at the new name.

I could keep a deprecated ReLoginUtil that delegates to the new class. That would mean two names for one helper, though, and the aim here is consistency, so I'll update every caller directly. The behaviour stays the same: the "91" branch still triggers reLogin(), and the other branches are left alone. Since more files are affected than the ones I've checked, I still need to search the whole project for leftover ReLoginUtil references. A build across all modules is the real check, and there is nothing new to unit test.